The DAO tests open their event databases directly through DaoMaster's DevOpenHelper under a plain Android Application. That bypasses the path the app really takes when it opens an event's database. As a result the tests never exercise the app's own session handling, including what happens to a database an older app version left behind. The tests should go through the app's real session lookup for event 42, so that this opening and upgrade behaviour is covered.

Today LnsDaoTest builds its own DaoMaster.DevOpenHelper on "alsadex42.db" and wraps the writable database in a new session. It runs under @Config(application = android.app.Application.class), so the app's Application class never starts. MyVisitDaoTest does the same with an in-memory helper. Neither test touches Application.getDaoSession, which is where the app decides how to open, upgrade or wipe an event database. So these tests prove the mapping but not the session the app actually hands out. I'll drop the @Config override so Robolectric runs the project's Application. I'll also drop the helper and RuntimeEnvironment, and take the session from Application.getInstance().getDaoSession(42). Teardown has no helper left to close, so it closes mSession.getDatabase() instead.

MyVisitDaoTest gets the same treatment and takes its raw SQLiteDatabase from the session. A new test should pin down the upgrade rule itself. A file whose version is 225 or below should come back empty, at DaoMaster.SCHEMA_VERSION, with the stored event version reset to 0. A file at SCHEMA_VERSION - 1 should keep its module row and its event version of 7. One thing to check is whether getDaoSession caches sessions. If it does, closing the database in teardown could hand a closed session to the next test in the same process.